The Kotlin fragments that talk to their host through `ParentRemote` still use Java-style accessor calls: `getRoom()`, `getAllEmps()`, `isEnableNotification()` and `setEnableNotification(...)`. This affects `GroupPersonInfoFragment` and its sibling `RoomPersonInfoFragment`. The host contract is moving to property-style members, so these calls need to use Kotlin property syntax for the room, the employee list and the notification flag. Nothing the user sees should change. The group or channel info screen must still show the right title and members, start the notification switch from the host's setting, and send toggles back to the host.

Today `GroupPersonInfoFragment` takes `parentRemote` from its activity when that activity is a `ParentRemote`. It reaches everything through explicit accessor calls. `getRoom()` feeds `RoomRemoteVM_MapperV2.sourceToTarget` on setup and again in `onChangedGroupChatName`. It also picks the toolbar title between "_20_09_channel" and "_20_09_group_chat", is passed to `ListMemberActivity.newIntent`, and is returned from the fragment's own `getRoom()`. `getAllEmps()` guards the members click. `isEnableNotification()` seeds the switch, and `setEnableNotification(...)` pushes changes back from `enableNotificationCallback`. These are Java-bean calls on what is becoming a property-based interface. The same cleanup is happening elsewhere, for example `viewModel.currentPeriod` replacing `setCurrentPeriod` in the timesheet fragment, so the call sites have to follow.

The fix is purely syntactic at each site. `parentRemote.room` replaces `getRoom()`, `parentRemote.allEmps?.let` replaces `getAllEmps()?.let`, and the switch is seeded from `parentRemote.isEnableNotification`. Changes go back through `parentRemote.enableNotification = ...`. The read name and the write name differ, and that asymmetry is what I need to check against how `ParentRemote` actually declares the flag. If the flag is one `var` named `isEnableNotification`, the write should be `isEnableNotification = ...` instead. I still need to look at the interface before settling the exact names. I'm not adding local wrappers or keeping both styles. An adapter layer would just preserve the Java-style surface the cleanup is meant to retire.

Ordering and nullability must stay exactly as they are. The seed still happens before `addOnPropertyChangedCallback`, so the initial set is not echoed to the host. The `?.let` on the employee list stays, so a null list still makes the members tap do nothing. `onChangedGroupChatName` still rebuilds from the host room and then overrides the name with the edited value. The fragment's `getRoom()` override keeps its name because the presenter or view interface still calls it. Only its body switches to `parentRemote.room`.

Other code needs the same treatment. `RoomPersonInfoFragment` reads and writes the notification flag through `parentRemote!!` and keeps its null check before writing. The tab list fragments obtain `ParentRemote` from the parent fragment and probably use the same members. Every implementer of `ParentRemote` also needs a look, so that its declarations actually expose `room`, `allEmps` and the notification flag under the names the callers now use.

Since behaviour should not change, tests should pin down the observable contract:
- The toolbar title follows `room.isChannel`.
- The switch starts from the host's value without triggering a write back.
- Toggling the switch updates the host's flag.
- Tapping members with a null employee list does nothing, and with a list it opens `ListMemberActivity` with the host room.
- After a rename, the bound room carries the edited name.